Linear constraints sent to Z3 lose their exact values when a coefficient or right-hand-side constant has a numerator or denominator outside the 32-bit int range. For example, 3000000000 silently becomes -1294967296, so two different constants can collapse into one and the reasoner reports wrong satisfiability results. Rational values of any size should reach the solver exactly. Separately, on Windows the Z3 native libraries are looked up with macOS file names and fail to load. Windows should load the correct library files.

Today Z3Translator turns each BigFraction into a Z3 real by calling mkReal with the numerator's and denominator's intValue(). That narrows silently: anything beyond the int range wraps around. So a constraint x = 3000000000 becomes x = -1294967296. The same happens to the coefficients built for the left-hand side in toExpressions. There is also a guard that swaps a zero denominator for 1. That guard only exists because narrowing can turn a large denominator into 0, which makes the int overload of mkReal invalid.

I want to use the string overload of mkReal and pass "numerator/denominator" built from the BigInteger parts. Z3 parses that as an exact rational with no size limit. Switching to longValue would only move the cliff further out. Going through a double or a decimal form risks losing precision. A BigFraction never carries a zero denominator, so the zero guard is no longer needed. I'll update the comment so it describes exact rationals. The same fix has to go in both linearConstraintAsZ3 and toExpressions.

In getContext, Windows currently falls into the macOS branch and gets .dylib names. I'll add a separate Windows branch that picks .dll and update the Javadoc to match.

The test should pin down the overflow specifically. It needs two constraints on the same variable with coefficient 1: one with right-hand side 3000000000 and one with -1294967296. These are exactly the values that collide after int narrowing. The old code would call that pair satisfiable; correct translation makes it unsatisfiable. So the test asserts that Z3CDReasoner with LinearConstraints returns false.